Several comments in the actor logic class are hard to read or slightly misleading. Some restate field values ("ranged of 1", "vanished of 1", "invulnerable of 1") where plain wording would say more. Some are redundant ("the delay attackDelay", "timeSinceKill timer") or garbled ("the saved anchor stepOrigin"). One suggests that distinct characters can share a slotNumber. A few run past the usual line width or break mid-expression. I want these comments reworded and rewrapped so they describe the behaviour accurately and read cleanly. No game behaviour should change.

The code in these spots works. The trouble is the prose around it. Several comments name the raw field value instead of what it means. For example, "vanished of 1 means the character is hidden off the map" sits right above a check on character.vanished == 1, so the comment only repeats the condition. It should say that a vanished character is hidden off the map. The same applies to ranged in useSpecial and setClass and to invulnerable in applyHit. In each case the condition line already shows the value 1, so the comment can say what the flag means.

Two comments are worth more care because they steer a reader's model of the code. The one in the targeting loop says characters "with the same slotNumber never target each other." The check compares entities[i].slotNumber with seeker.slotNumber, and elsewhere slotNumber == 1 picks out the player. That suggests slotNumber works as a per-character identity, so the check really stops a character from targeting itself. I'll word it that way. I should still confirm that slot numbers are unique across GameCanvas.entities before I rely on that wording. In the walking-pose comment, "For slotNumber of 1" becomes "For the player". That matches how the regeneration block and useSpecial treat slotNumber == 1.

The rest are smaller fixes. "Undoes the last step by rebuilding every point from the saved anchor stepOrigin" reads as if stepOrigin were the anchor's name. It should say the anchor is saved in stepOrigin. "The delay attackDelay" repeats itself. "timeSinceKill timer restarts" is redundant because the next line sets attacker.timeSinceKill = 0. The comment on mightLevel needs its line break moved. At present it splits "+ damageBonus" from "+ attackBonus", so the next line begins with "+ damageBonus", which looks like a stray operator. Breaking after "/ 2" keeps the operands together. The poison and regeneration comments only need rewrapping to fit the column width. Their content (poisonDamage from poisonSource, ignoring defence, a 1000 ms wait, 40000 / maximum per point) already matches the code and stays the same.

I considered renaming fields such as ranged or vanished to booleans, or adding named constants for the 1 values. That would touch every read and write across the project and risk behaviour changes. The request is only for clearer documentation. Rewording the comments in place keeps the change inert and easy to review.

Nothing else needs to change. No identifiers, conditions, or numeric literals are touched, so callers and other files are unaffected. One new comment in useSpecial may come out slightly longer than its neighbours. I'll check it against the line width the file uses and wrap it if needed.

Because only comments change, there is no new behaviour to test. The check is that the class compiles and the existing tests still pass, with nothing outside comment text changed. If there is a test around pickTarget, it is worth making sure it covers a seeker never selecting itself, since the reworded comment now states that as the intent.